Falling leaves never go away. Every scene keeps adding leaf particle systems, and each one keeps emitting a new leaf whenever its old one expires. The leaves pile up the longer a screen stays open. Each leaf should fall once and then be gone, so the number on screen stays steady.

Each scene (home, main menu, game, game over) builds a leaf ParticleSystem with an ExpireModifier(10, 20) and attaches it. Nothing ever detaches it. Once the leaf expires, the system emits another, so every spawn lasts forever and the child list keeps growing. The fix cannot wait for a system to empty, because it never does. Capping the particle count would not help either, since the system refills. I'll remove each system after a fixed time instead. Its first leaf comes within a second and lives at most 20 s, so 21 s covers a full fall.

The helper belongs in BaseScene, so all four scenes can call it right after attachChild. It registers a TimerHandler. In the callback it unregisters its own handler and then detaches the system, so the handler does not linger. It still needs a look whether clearScene might detach a system before its timer fires.

A test should idle on the home screen well past the lifetime, about 62 s, and count ParticleSystem children. The count should stay bounded at 4 rather than grow with elapsed time.